PreferencesCacheProvider and its sibling providers are written against opaque types, mp.e_2 and kr.a_2, and import PreferencesCache from the appsettings package. That makes the DI wiring hard to read and to keep consistent. They should use the standard Dagger factory and javax.inject provider types and the correct package for PreferencesCache.

Right now PreferencesCacheProvider implements mp.e_2, holds its Application source as a kr.a_2<Application>, and imports PreferencesCache from appsettings. What those two odd type names mean is unclear from here. By their role they are probably the factory and provider interfaces, so I'm switching them to dagger.internal.Factory and javax.inject.Provider<Application>. The field, the constructor parameter and the class declaration all change together, and the import moves to managers.PreferencesCache. The sibling providers in this package are getting the same treatment at the same time, so all of them read alike. That is why I'm doing this as a type change everywhere, with no local aliasing or wrapper.

Only the types change here. The module and applicationProvider assignments and the documented behaviour stay the same: a new PreferencesCache over the "Preferences" file on every call. Whoever constructs this provider must now pass a javax.inject.Provider, and that call site still needs a look. I also need to confirm that managers.PreferencesCache really exists with the same constructor. A test should check that get() returns a fresh, non-null PreferencesCache on each call.